In the ACTION_UP handling of AudioFloatWindow, the local that holds the scaled touch slop is named viewConfiguration. The name reads like a ViewConfiguration object, not a pixel threshold, so the tap-versus-drag check is confusing to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

On ACTION_UP, AudioFloatWindow reads ViewConfiguration.get(getContext()).getScaledTouchSlop() into an int called viewConfiguration. It then treats the gesture as a tap only if both |xDownInScreen - xInScreen| and |yDownInScreen - yInScreen| are at most that value. When it is a tap, it calls dissVoiceCallBack.dissWindow() if a callback is set. The logic is fine, but the variable name says "configuration" when it holds a distance. That makes the two comparisons read oddly. I'll rename it to touchSlop. I'm not pulling it into a field or caching it, because that would go beyond a rename.

The comparisons stay inclusive (<=) and stay per-axis with &&, so a movement exactly equal to the slop still counts as a tap. AVCallFloatView has the same block with the same misleading name, so I'm renaming it there too to keep the two float views consistent. A test should still pin the boundary. Movement equal to the slop on both axes should fire dissWindow. Movement one pixel past it on either axis should not.